The notification code in YoyoFirebaseMessagingService uses Hungarian-style "m" prefixes on two local variables, mChannel for the notification channel and mIntent for the launch intent. In the usual convention that prefix marks member fields, so these locals look like fields and make the method harder to read. They should get plain local names that match the rest of the method. Behaviour must stay exactly as it is: same channel, same extras, same PendingIntent.

The method builds a NotificationChannel with the id "yoyo_notification_channel", sets its description and registers it with notificationManager. It then builds an Intent to IntroActivity carrying title, message, screen and parameters extras, and wraps that in a PendingIntent whose request code is taken from the current time, with FLAG_UPDATE_CURRENT. Both objects are held in locals named mChannel and mIntent. The "m" prefix usually means a member field, so anyone reading the method could think these values live past the call. Other locals such as pendingIntent and notification have no prefix, which makes the two names stand out even more.

I'm renaming them to channel and intent. These names are short and say what each object is, and they shouldn't clash with anything, since each is declared and used only inside its own block. Still, I'll check that no other variable in the enclosing scopes already uses "intent", so the new name doesn't shadow one. Every use has to change together: the setDescription and createNotificationChannel calls for the channel, and the four putExtra calls plus the PendingIntent.getActivity argument for the intent. The comments about the request code and the tag don't name the variable, so they stay as they are.

Nothing else in the project depends on these locals, so no other file needs to change. This is a pure rename and no new test is needed. Any existing test that checks the extras delivered to IntroActivity or the channel's id and description should pass without changes.